Two single-row fetch methods in BaseDataSource declare a map named `rows` for what is only ever one row, then build a separate `row` inside the loop and copy it over. The naming misleads readers and the extra step adds noise. The code should be tidied so it reads plainly, with no change in behaviour.

In both methods the cursor is moved to the first record and a map called `rows` is set up: with capacity 1 in the first, default capacity in the second. Each record read is put into a local `row` through `cursorToRow`, and that is then assigned to `rows`. The first method loops with `while`, so the value returned is the last record, or the empty map if there are none. The second uses `if`, so it returns the first record or an empty map. The plural name suggests a collection, yet the type is a single `HashMap<String, String>`. The extra inner variable does nothing.

I'll rename the outer variable to `row` and assign `cursorToRow(cursor)` to it directly. I won't touch the loop shape, the starting capacities, the cursor closing, or the last-versus-first result. Changing any of those except the starting capacities would change behaviour, and this is only a readability fix. A test should pin down that an empty cursor gives an empty map. It should also check that with several records, the first method still returns the last one and the second still returns the first.